Tapping a game card in the chat opens the game web page with an env parameter of "test" or "prod". That value should always match the environment currently chosen on the developer page, so switching servers takes effect right away, without a restart.

Today the tap handler in GenComponentsChatBubbleListMsgTypeGameContent reads `isDev` as a plain value when it picks "test" or "prod" for the PageQuery given to extendParams. It then base64-encodes the resulting address into the webview-render url. That value is probably fixed once and does not follow later changes to config.env made on the developer page. So a game opened after switching environments can still get the old env. The shared check is becoming a function that reads `config.env == "dev"` on every call, and this caller has to call it as `isDev()`. I prefer that to caching the env in the component, because the card should read the choice at the moment of the tap. The fallback GameMsgType built when parsing fails also loses its `codeType = null` argument. The constructor probably no longer takes that parameter, or now defaults it, and that needs a look.

Other users of the old `isDev` value need checking too, since they would no longer compile. The early return on empty content stays as it is. A test should set the developer-page env to dev, tap a game card, decode the url parameter and expect env=test. It should then switch to prod and expect env=prod, with username, trip_id and token still present.